In the Device class, the two String.format calls (in getErrorCodeInHex and toString) build explicit Object arrays and box values by hand. This is noisy and hard to read. They should use ordinary varargs, and the formatted output must stay exactly the same.

Both getErrorCodeInHex and toString call String.format with a hand-built new Object[]{...}. Each int is wrapped by hand in Integer.valueOf. That is exactly what the compiler does for a varargs call anyway, so the explicit array and boxing add clutter and nothing else. Passing errorCode directly, and passing DEVICE_NAME[this.mType] and this.mIntegrationType directly, lets autoboxing and varargs produce the same array. I keep the "0x%x" and "Device[%s:%d]" patterns unchanged, so the output is identical. Negative codes still print as their unsigned hex form, for example -1 gives "0xffffffff".

One edge case is worth checking. With a single argument, an Object[] passed alone would be spread out as the varargs array. Here the argument is a boxed int, so there is no ambiguity. The DEVICE_NAME index still depends on mType being in range, and I leave that as it is. A test should pin 255 → "0xff", -1 → "0xffffffff", and a toString sample such as "Device[Printer:0]".